The ButterKnife view binder for the modify-gesture-password screen, like many other binders, marks its constructors and unbind() with annotations from an unclear `unnamed` package. Tools don't recognise these as thread or super-call contracts, and the names say nothing to readers. The binders should carry the standard AndroidX annotations so lint and readers see the intended contracts.

Today both `ModifyGesturePasswordActivity_ViewBinding` constructors carry `@O00o0000` and `unbind()` carries `@O000O00o`, both imported from `unnamed`. The names are unclear, but their placement fits the usual binder shape: constructors that must run on the UI thread, and an unbind() that subclasses must call through to. Several sibling binders already import `unnamed.UiThread` and `unnamed.CallSuper` in those same spots, which supports that reading. I could keep the `unnamed` types and just rename them. But lint enforces the `androidx.annotation` versions, not the `unnamed` ones, so I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and annotate with those directly.

These annotations don't change runtime behaviour. Binding still resolves views through the window's decor view, and the existing comment still says unbind() clears the fields only once. The same swap has to reach every binder that uses the `unnamed` annotations, including the ones already named UiThread and CallSuper. I still need to confirm that `androidx.annotation` is on the compile classpath, probably through an existing AndroidX dependency. I should also check whether anything else still references the `unnamed` annotation types before removing them. A successful build and a lint run are the real check. A search should also find no imports from `unnamed` left in the binders.